The render override in ModelChucky, like those in many other player-based models, uses the opaque parameter names f through f5. Readers cannot tell which float is limb swing, head pitch or scale. We want descriptive parameter names, consistent across the models, with no change in behaviour.

ModelChucky overrides func_78088_a(Entity, f, f1, f2, f3, f4, f5). It first calls the super render with the same arguments. It then calls func_78087_a with the six floats in the same order and the entity moved to the last position. The existing comment already explains the ordering and that func_78087_a runs after the super call returns. What it cannot explain is what each float means, because the names carry no meaning. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order matches the usual meaning of these positions for a player model.

This is purely a rename. Argument order stays the same in both calls, and so does the comment. The same rename is needed in ModelMando, ModelLeatherface, ModelSupergirl, ModelRepulsor and the other models, so the naming is uniform. In ModelBlackAdamNew52 the entity parameter keeps the name entityIn. There is nothing new to test. A render check should only confirm that the models still animate as before, with no argument swapped during the edit.